The coupons screen's tab bar, its tab list, the loaded user coupons and the coupon type filter are all locked inside CouponsFragment. Code outside the fragment that builds the tabs or fills the list cannot reach this state. It needs read and write access so that work can move out of the fragment without duplicating state.

Right now CouponsFragment keeps tabView, userCoupons, couponType, tabHelper and couponTabs as private members. couponType is already a var, but the comment on it says nothing in this class changes it. It is only reported through getCouponType() for each page request. The tab-building and list-filling logic that touches these fields is probably going to live outside the fragment. A private field blocks that.

The smallest move is to drop the private modifier on those five members and keep each as var or val exactly as it is now. I prefer this to adding more getters to the CouponsView interface, which would widen the contract for state that only one collaborator probably needs. The lists stay vals, so callers mutate their contents in place instead of swapping references. couponType becomes settable from outside, so its comment may no longer hold and needs a look. The CouponsResponse bean types these fields use must stay reachable. A test should check that an outside caller's updates to couponType and couponTabs show up in what the fragment reports.